When a cart request fails with a 4xx response that carries error code 435, the app is meant to surface a ClearCartException so the user is prompted to clear their cart. This does not happen when the HTTP failure arrives wrapped together with other errors in a CompositeException. In that case the 435 is missed and the user gets a generic failure instead. Both cart error paths should detect the 435 whether or not the HTTP error is wrapped.

Today both onErrorResumeNext handlers in CartRepository check `throwable is HttpException` directly. Only then do they read the code, and only for 400 through 499 do they run NetworkErrorParser.parseErrors, keeping entries with code 435 and mapping them to ClearCartException. If the upstream chain merges or zips sources, or a doOnError throws, the error can arrive as an RxJava CompositeException with the HttpException nested in its `exceptions` list. The type check then fails, and the 435 handling is skipped entirely. That is probably the cause of the missing clear-cart prompt.

I'll add one small private helper that returns the first HttpException inside a CompositeException, or the original throwable otherwise. Both handlers will use it, so the logic stays shared rather than duplicated. The unwrapped cause, not the original throwable, has to be passed to parseErrors so it reads the right response body. I'm only looking one level deep. Nested composites seem unlikely here, and a composite with no HttpException falls back to the original throwable, so behaviour stays unchanged. Tests should cover four cases, and should exercise both handlers: a bare HttpException with a 435 body, the same HttpException wrapped in a CompositeException alongside another error, a wrapped 5xx producing no ClearCartException, and a composite with no HTTP error.